When the reader parses a freshly loaded chapter, or re-lays out a loaded one for a new page layout, it bypasses the reader's page store. Parsing and relayout should both go through that store, and relayout should reuse the content already parsed.

Right now, when a chapter's text arrives, this continuation hands the source text, the reader's sourceId and the item's url, title, volume title and index to ChapterLoader.load. Relayout goes a different way: it calls loadChapterRecord through the reader's scope with the cache hit's entry key and the new CacheKey. So one path parses and the other fetches a stored record, and neither uses the reader's pageStore. A loaded slot (CacheHit) now carries a ChapterLayout that already holds the parsed content.

I'll make pageStore a public val on ChapterReader. Parsing then becomes pageStore.parse(item, source), and relayout becomes pageStore.layout(hit.layout.content, key), with no record lookup. A test should check two things. First, a new pageChars gives pages built from the same content without loading the text again. Second, parsing the downloaded text gives the same result as before.